The VMware platform id is written as a bare literal 3L in the VMware config-add service and in many VMware query and create services. Nothing says what the 3 means, and a change to the id would mean finding every copy by hand. The VMware platform id should be named once, in a shared place, and referenced everywhere it is used, with no change in behaviour.

Today `RsVMwareConfigAddAtomServiceImpl` checks whether `rsInfoHostTemplatePo.getPlatformId()` is null. If it is, it sets the id to 3L before stamping the create time and inserting. An id that comes with the request is kept. The same 3L is hard-coded in the ability services that build a `RsQueryAliParamAtomReqBo` to fetch login details: cluster, data center, vswitch, resource pool, VM list, storage and VMware resource. The VMware create busi service does the same. The comments call it a fixed platform id 3, but the code never says it is VMware.

I will reference a shared platform constant from `RsPlatformConstants`, named `PLATFORM_WMWARE`. The misspelling is unclear, but I keep the name the other call sites use so that all of them agree. The constant has to be a Long equal to 3, or the null-default branch and the atom lookups will change behaviour. That value is what a test should check. A null platform id must still default to 3. An explicit id must still pass through unchanged. Any other files that still use 3L probably need the same treatment.